The notification activity adapter is hard to read. Its names carry stray numeric suffixes, such as a public context field called context2 and locals like holder2, entry2 and publishId2. It also casts values that are already of the right type. Please clean up the naming and drop the redundant casts so the binding and click code reads plainly. Behaviour must not change: the same message text, thumbnail URL, blank-row handling and comment dialog. This matters because the adapter is shared, and clearer names make later fixes less error-prone.

The adapter currently binds each row through onBindViewHolder. That method takes a parameter named holder2, casts it to ActivityViewHolder under the name holder, and fetches the row's item into entry2 with an explicit cast to M_UserActivityEntry. It then does one of two things. An entry with a null sender display name gets a blank row. Any other entry gets a message built from the sender name, a space, and text chosen by a case-insensitive match on the entry type, plus a timestamp, a profile image and a thumbnail URL. On click, the code fetches the entry again, passing the public field context2 to getItem. For comment and mention entries it loads the publish, and the callback's parameters are named publishId2 and publish2.

Nothing here is wrong in behaviour. The problem is readability. The "2" suffixes suggest there is another variable they are distinguished from, and inside onBindViewHolder only holder2 has one (the local holder). context2 says nothing about why it exists. The field's own doc says it is the context handed to getItem when a row is clicked, while binding passes null. So clickContext is the honest name.

I plan to rename the parameter to viewHolder so the cast result can keep the short name holder. I will rename entry2 to entry, and the callback parameters to publishId and publish. I will also drop the casts on getItem. Those casts only compile away cleanly if getItem already returns the entry type. The sibling adapters are being cleaned up the same way, which suggests the base gallery adapter's getItem is generic over the item type, but I should confirm that before removing the casts. The cast of the RecyclerView.ViewHolder to ActivityViewHolder has to stay, because that one is real.

There are a few edge cases around names. In the click listener, a local named entry already exists, but it lives in a different method from the bind code, so the rename in onBindViewHolder does not collide with it. The PublishCallback is an anonymous class. Its method parameters may shadow any outer locals called publishId or publish, and Java allows that. Still, I want to check the surrounding click code: if such locals exist, the inner names must clearly refer to the callback's arguments, which they do once the null check and the showComments call use them. The null publishId guard and the AppCompatActivity cast of the view's context stay exactly as they are.

Since clickContext is a public field, anything elsewhere that reads or assigns context2 has to be updated in the same pass, or the build breaks. I still need to search the project for those references, probably in the notification activity that creates this adapter. The related adapters get the same treatment: UserCommentsAdapter, UserPublishAdapter and DownloadSongAdapter lose their suffixed names and redundant casts. That keeps the style consistent rather than fixing one file in isolation.

For verification, the main check is that the project compiles and that behaviour is identical. A test should bind rows of each entry type and assert the exact message strings. Those are "liked your picture", "started following you", "commented: " plus the message, "mentioned " plus the message, the bare message for warnings, and "<name> " with a trailing space for an unknown type. The test should also confirm that a null display name clears both images and hides the mask view. Clicking a comment row should still pass clickContext to getItem. When the callback returns a null publishId it should only turn loading off, without opening the dialog.